The list-item view models don't agree on how they expose their row data and layout. Some use getItem, some getBinding, getItemViewModel or getItemBinding, and the ItemBinder helper goes by bind, of or create. Every list item should share one contract so the adapter handles them all the same way.

Today PerhapsFriendItemViewModel overrides getItem to return its FriendEntity and getLayoutId to return R.layout.item_friend_perhaps. Its constructor calls friend.setSortField. Sibling items drift from this. NeedItemViewModel and RadioOptionViewModel override getBinding with ItemBinder.of. Group member, invited-friend and discover-search items use getItemViewModel. Privacy and blacklist items use getItemBinding with ItemBinder.create. The cause is the shared list-item interface and ItemBinder lacking one settled vocabulary. I'm moving the whole set to getData plus getLayoutRes, with ItemBinder.itemData wherever a wrapper is needed, rather than picking one of the existing names. Any of those would still mislead one group of callers.

PerhapsFriendItemViewModel still returns the raw friend and needs no wrapper. FriendEntity's setter is probably being renamed to a fluent sortField, so the constructor call follows it. The interface, ItemBinder, the adapter and any other callers still need a look. A test should check that getData returns the friend with its sortField applied and that getLayoutRes returns R.layout.item_friend_perhaps.